The bottom tab buttons (market, open-real-account, switch module) live in the host activity's layout, but their click handlers are wired up by the market fragment. After the host switches to another page, that fragment is no longer attached, yet the buttons and their handlers stay on screen. Tapping a tab then fails instead of opening the market screen, the registration page or the module-switch confirmation. The tabs should keep working whichever page the host is showing, because users rely on them to leave the trading shell at any time.

In onActivityCreated the fragment looks up xm_bottom_tabs and xm_trade through getActivity(), and if xm_trade exists it attaches click listeners to the tab buttons. Those listeners call fragment-level methods at click time: getActivity() to build the intent and call overridePendingTransition, the fragment's own startActivity, and getString for the real-account registration URL. The module-switch dialog is built with getActivity(), and its positive button calls getActivity().finish() and reads the package manager through getActivity().getBaseContext() before calling startActivity again.

The problem is that the buttons belong to the host, not to this fragment. When the host moves to another page the fragment is detached, but the buttons keep the listeners it installed. A click then reaches getActivity(), which probably returns null, or the fragment's startActivity and getString, which probably throw because the fragment is no longer attached. So the tabs work only while the market page is the current one, and the bug shows up as soon as a user taps a tab from any other page.

I will capture the host once, as a final Activity local taken from getActivity() at the top of onActivityCreated, and have every listener route through it: setClass, startActivity and overridePendingTransition for the market tab, getString and startActivity for the registration tab, and the AlertDialog.Builder, finish, package-manager lookup and restart for the module switch. Adding null checks on getActivity() would only turn the crash into a dead button. Re-installing the listeners from every page the host can show would spread the same wiring across many places. Holding the host in the closures adds no lifetime problem, because the listeners sit on the host's own views and so already live exactly as long as the host does.

Some things stay as they are. The isSelected() guards on xm_market and xm_change_module still read the fragment's view fields, which point at the host's buttons and do not depend on the fragment being attached. The module-switch order is unchanged: the host finishes first, then the main activity if there is one, then logout and the restart with FLAG_ACTIVITY_CLEAR_TOP. The hard-coded demo registration URL is not touched either. Any other listener set up in this block that still calls getActivity() or a fragment method at click time needs a look in the same pass, so that no handler is left depending on the fragment being attached.

The test must reproduce the real sequence. It should open the shell, move the host to another page so the market fragment is no longer the attached one, then click xm_market and check that MainFragmentActivity is started. The existing bottom-tab test clicks before any page change, so it never reaches a detached fragment. Turning the host to a different page first, for example page 7, makes that test exercise the failing path and keeps the fix pinned down.